The evaluation history screen no longer fits the rest of the app. The main activity's members have been renamed: the signed-in user, the floating button, title and header helpers, screen tracking, stats, theme setting and the screen registry. The database queries in this fragment also use short method names that do not say what they do. The fragment should build against the current activity and the standard Firebase query calls. Its behaviour must stay the same: the three tab queries, the list adapter with its empty and loading states, the toolbar setup, and the paid re-evaluation dialog.

Right now the fragment talks to ActivityMain through names that the activity no longer offers. It reads the user id through account.getUserId(). It sets up the screen with setActionButton, setToolbarTitle and setHeaderImage. It logs with logScreen, calls refreshLayout, bumps getStats().evaluation, and reads settings.themeIndex. It opens the evaluation form through fragments.getEvalFragment(). The other fragments I'm touching use currentUser.getUid(), fab, showShortMessage, getInfoWeb(), settings.theme and similar names. So the cause is simple: the activity's surface moved, and this file still points at the old one. I want every reference here to match that surface so the whole set builds together.

The tab queries are the part where meaning matters most. queryForTab builds on DbPaths.evalRef(uid) and chains e("newFirst"), then a(7) or a(30), and the default tab has no limit. These names are unclear. Going by how the sibling fragment turns a(id) into child(id), I read e as an ordering on a child key and a as a first-N limit. So tab 0 becomes orderByChild("newFirst").limitToFirst(7), tab 1 the same with 30, and the default tab only orders. I keep limitToFirst rather than limitToLast. The key is called "newFirst", which probably means it is stored so that ascending order puts the newest entries first. If I flipped the limit, the tabs would show the oldest evaluations. The comment says the chart and lastEvalTime always use the tab 0 query, so that seven-item window has to stay exactly as it is.

The adapter is an anonymous FirebaseRecyclerAdapter today. It creates holders through ViewHolderEvaluation.newInstance and binds through ViewHolderEvaluation.bind with the activity. In onDataChanged it shows emptyView when getItemCount() is zero and always hides progressBar. I'm replacing it with a named class, FragEvalHistory$2, built from this fragment and the options. That name is unclear, and the class needs a look: it has to keep all three behaviours, especially the empty-view toggle and hiding the progress bar. It also needs access to the fragment's emptyView, progressBar and activity. Without that, the list would spin forever or show nothing when there is no data. The startListening call right after it stays where it is.

Two calls change in more than name, so I want to be careful with them. refreshLayout becomes showAdIfLoaded, and the form is now reached through screens.getRenderer(). I'll still check that getRenderer really returns the evaluation form and not some other screen. The add flow itself stays as it is. If dayDifference between now and lastEvalTime is under 30, a dialog asks for confirmation. Only its positive click runs saveMoneyLog with code 21 and -10 for the current uid, then shows the form. Cancelling charges nothing. If the difference is 30 or more, the form opens directly with no charge. The dialog's text style still comes from ResourceIds.textIds, now indexed by settings.theme.

Other places still need attention. DiaryFragment2, SupportPhotoFragment and DefinitionHappyFragment are being moved to the same names, including favourites in place of likeStore and DbPaths in place of FirebaseApi. Any other file that uses the old activity members will break the same way, so I'll search for account.getUserId, getStats and fragments. across the project.

A test should pin down the query for each tab: ordered by "newFirst", limited to 7, to 30, or not limited. It should check that the empty view is shown only when the adapter reports zero items and that the progress bar is gone after the first data change. For the add flow, it should check that within 30 days of lastEvalTime the charge is logged only after confirmation and cancelling logs nothing, and that after 30 days the form opens with no charge.